The TaggedCallback class no longer compiles against the fragments and view models it calls into. It reads the credit view model as a property, reads the search state's adapter as a field, and calls an unclear `x0` on the game list fragment. It should use the accessors and method those types now expose, so that rewards, points exchange, search refresh and showing the game list keep working.

TaggedCallback has several branches that reach into other types. The rewards click and the points exchange path read `fragment.creditViewModel` on CreditRewardFragment. The search-success path calls `value.adapter.refresh()` on the search state. The edit path calls `gameListFragment.x0(fragmentManager, tag)`. Those members have been reshaped elsewhere: the credit view model and the adapter are reached through getter functions, and the dialog-style fragment is shown with `show`, which `x0` probably stood for. Related files are being aligned the same way, for example `getPostViewModel()` on MomentPostFragment. So I only need to swap each access for `getCreditViewModel()`, `getAdapter()` and `show(...)`, keeping the surrounding logic unchanged.

Behaviour has to stay identical. The null check on `dailyPointResult.value` is still there, and so is the null check on `searchState.value`. `resultCallback.onSuccess()` still follows the refresh. The `isAdded` and `fragmentManager.O()` guards still wrap the show. I still need to look at whether `show` is the real DialogFragment overload with the same `(FragmentManager, String?)` signature. A test should confirm that tapping rewards reads reward items from the same view model, that a search success refreshes the adapter, and that the game list appears only while the edit fragment is added.